When a rename fails, the app shows the wrong thing. If the observable chain that checks the rename target hits an error, the user gets no feedback at all. When the server rejects the rename, the follow-up dialog shows a stale or wrong error code instead of the one the server returned. Users should see a clear failure message and the correct code.

Right now the RxJava subscription that ends by calling doRename(desPath) passes only an onNext action. Any Throwable that reaches it has no handler, so the user sees nothing, and RxJava will probably raise OnErrorNotImplementedException. I'll add an Action1<Throwable> as the second subscribe argument that calls ToastUtil.showErrorToast with a generic "rename failed, please retry" message. I'm using a plain toast rather than showRenameTaskDialog because at this stage we have no server error code to format, and the path-check step is cheap to retry.

In the response handler, the failure branch shows a toast from ErrorMessageExchange using response.getErrorCode(). It then formats tip with DL_File_Rename_Unknown_Error using the field error, which is never set from this response. I'll assign error = response.getErrorCode() just before formatting, so the dialog and the toast report the same code. The assignment only has to come before String.format, since the toast reads response.getErrorCode() directly. A test should check that tip contains the server's code and that an upstream error produces the toast without crashing.